The teardown method on SleepSession is misspelled as "destory". The name reads wrong, makes the method hard to search for, and spreads the typo to every caller. It should be spelled "destroy", and every call site should use the corrected name.

SleepSession has a package-private teardown method, currently named destory, that removes the entity from sessionStore and closes buffer and uploader. Its doc says it also stops the driver only if it is still recording. Two failure paths in inner classes call it as SleepSession.this.destory() after recording a FailedInfo, setting status to FAILED and saving the entity. One is the exception handler, the other is inside a thread's run loop that logs "线程结束" when it exits. The only problem is the misspelling. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive and split callers across two names.

Because the method is package-private, other classes in the same package may call destory. Those call sites probably need updating too, so I'll search the package before building. Behaviour stays the same. Existing tests that cover the failure paths, meaning status becomes FAILED and the session is removed from sessionStore, should still pass once they use the new name.